The organisation info page's follow-status check goes through the catalog view model, while the user and school pages use the user view model. The avatar transform references an unclear Glide class `l`. The org page should use the same user view model entry point for the follow check and a readable round-avatar transform, so these pages stay consistent.

In OrgIndexObserver, after the org index loads, I build a map with attentionType "3" and the authorId. I then call activity.setResourceViewModel.checkAttention, which is a CatalogViewModel. The user and school page observers are moving to userViewModel.loadWithParams. AttentionClickListener2 is moving its add and cancel calls to userViewModel. So the org page's follow check should go through activity.userViewModel.loadWithParams too. Otherwise the status result probably arrives on a different view model than the one the follow button listens to. OrgInfoPageActivity needs userViewModel and authorId to be non-private so the observer can reach them. I expect it also needs the other fields and helpers the observer touches.

For the avatar, the bitmap transform is the unclear `l()`. I'll use Glide's CircleCrop, matching the other adapters and observers. I should check that loadWithParams on UserCenterViewModel accepts a String map and feeds the observer that updates the follow button. A test should pin down that the org page issues the attention check with type "3" and the author id.